In the trending articles screen, the search for the next audio article compares the article type against the bare number 15. Other code finds the same items through the named article type. The number can drift from that definition. The check should use the named type so every screen agrees on which articles are audio items.

ArticlesTrendingFragment starts at the item after currentArticlePosition, or wraps to 0 when it is on the last item. From there it walks forward looking for the first article whose type.value equals 15. It queues that article in the media player bar and sets the seek bar's max and progress. A comment says refreshMediaPlayerArticles finds the same items by comparing with ArticleType.Type15. So two places in this class identify audio items in different ways, and only the named constant is tied to the type definition. If ArticleType.Type15 ever changes its value, this loop silently stops finding audio articles.

I'll compare against ArticleType.Type15.value, which keeps the existing type.value comparison and its behaviour identical. I won't switch to comparing the enum itself. Once the code states the intent, the comment explaining the literal is no longer needed. The sibling fragments and the adapter and view holder use the same literal pattern, so they get the same treatment. A test should confirm that the next audio article is still selected, including when the search wraps to the start.